The sticker fragment still extends the old binding-fragment base class and wires its listeners in `initListener`. The project's fragments are moving to the shared page base under `app.base.page`. This fragment needs to follow that move so it builds and behaves like the others.

StickersFragment extends BaseBindingFragment<StickerBindingBase>. It hooks the rotate image's click and the remove layout's and zoom image's touch events inside an overridden `initListener`. The other fragments, such as HomeFragment and MeFragment, are being moved onto `app.base.page.BaseFragment`. That class uses `initViews` as the setup hook, and there is probably no `initListener` left to override, so this fragment would stop compiling or stop registering its listeners unless it moves too.

The fix is to switch the import and superclass to BaseFragment<StickerBindingBase> and rename the override to `initViews`, keeping the listener wiring as it is. The sibling fragments also swap `activity` for `context` and `startIntent` for `startActivity`. I still need to check whether the rest of this class uses those members. A test should confirm that the rotate click and the remove and zoom touch listeners are still attached after the fragment's views are set up.